Every screen that opens the H5 web dialog talks to it through its own naming: its own way of registering the page command codes, its own callback class, and its own names for URL requests, commands, dismissal and the "hold off for now" check. The home popup delegate should use the single, consistent dialog listener API that the other callers share, with the same behaviour as today.

Today the home delegate registers codes 628, 10097, 10101, 10222 and 10111 with registerCodes and installs a CommonWebViewDialog.WebViewCallback. That callback overrides onUrlChanged, which ignores URLs while dialogContext is paused. It overrides onEvent(code, data, source) for page commands, where 628 enters a room with -1 as the anchor id. It also overrides isHostPaused and onShown. The shared dialog interface now has one abstract Listener with onMessage, onCommand, onEvent(url), onDismissed, onPageReady and shouldIntercept, plus setSupportedCodes and setListener. The other callers are moving to it as well, so this delegate has to follow or it stops compiling.

The trap is that onEvent changes meaning. It used to be the command hook and is now the URL hook. The command body must move to onCommand, and the URL body, with its paused check, must become onEvent. Kotlin's override checking will catch a signature mismatch, but I still need to move the bodies deliberately. isHostPaused maps onto shouldIntercept and keeps returning dialogContext.isPaused. onShown's body calls hide() and posts VisibilityEvent(false), which is dismissal behaviour, so it belongs in onDismissed. onMessage keeps its name. A test should check that command 628 still reaches the room-entry path, that URL events are dropped while paused, that shouldIntercept follows the pause state, and that dismissal posts the invisible event.